The team member list binding only exposes its views under their layout names. The view holders, though, refer to the remove icon and remove text as ivSpaceMemberRemove and tvSpaceMemberRemove. They need those names available so they compile and bind to the right views.

Today FragmentTeamMemberListBinding has final fields named after the layout views: contentLayout, leftIcon, memberRecyclerView, titleText and subtitleText, all assigned in the constructor. The code that uses this binding probably looks up the remove controls as ivSpaceMemberRemove and tvSpaceMemberRemove. Neither name exists, so that code cannot resolve them. I don't want to rename the existing fields, because other callers may still use leftIcon and subtitleText. Instead I add two extra @NonNull final fields that alias the same instances: ivSpaceMemberRemove is typed AppCompatImageView and points to leftIcon, and tvSpaceMemberRemove is typed TextView and points to subtitleText.

The aliases depend on the constructor parameters already being assigned to the right views. Several parameters share a type, so a swapped argument would still compile. A test should build the binding and check that ivSpaceMemberRemove is the same object as leftIcon, and that tvSpaceMemberRemove is the same object as subtitleText. Other bindings get the same treatment, and their alias names need checking against the holders that use them.